Live updates over the web socket misbehave when more than one subscription is open on the same channel, for example two screens listening for different events. Ending updates by channel name can close a connection that another listener still relies on, and an earlier connection on that channel can no longer be reached that way. Each subscription should own its connection: disposing it closes exactly that connection and nothing else, and there should be no separate per-channel unsubscribe step that can get out of step with the subscriptions.

Right now `WebSocketManager` keeps a `ConcurrentHashMap` of sockets keyed by channel. Each time the deferred Flowable is subscribed, a new connection is opened and put into `sockets[channel]`, which overwrites any socket already stored for that channel. `unsubscribeFromEvent(channel)` then removes whatever socket is stored under the channel and closes it. With two subscribers on one channel, that call closes only the most recent socket, which may belong to a still-active subscriber, while the older socket keeps running with no way to reach it by name. The emitter's cancellable already does the correct thing for its own socket: it removes the entry only if it still maps to that socket and closes it.

Since every subscription already has its own connection and the cancellable already closes it, the map adds nothing but a shared, overwritable name. I'll drop the map and `unsubscribeFromEvent` and let the cancellable simply close its socket with `NORMAL_CLOSURE`. Keeping the map but keying it by subscription would only rebuild what the emitter already tracks. I'll also update the class doc to say the connection lives as long as the subscription. The now-unused `ConcurrentHashMap` import goes away.

Any callers of `unsubscribeFromEvent` still need a look. They should hold the `Disposable` and dispose it instead. A test should open two subscriptions on the same channel, dispose one, and check that only its socket is closed while the other keeps emitting events. It should also check that disposing closes the connection with a normal closure.